The path-building switch in PathTween matches on bare numbers 0 to 3 for move, line, quadratic and cubic segments, and a getter has a cast it does not need. This is hard to read and will quietly break if the operation codes change. The code should say which operation each case handles.

When the path is rebuilt from `values`, each `PathPoint` after the first is dispatched on its `operation` field. Cases 0, 1, 2 and 3 call `moveTo`, `lineTo`, `quadTo` and `cubicTo`. The numbers only make sense if you already know PathPoint's encoding, and they would drift if that encoding changed. PathPoint probably already defines named operation codes (`MOVE`, `LINE`, `QUADRATIC_BEZIER_CURVE`, `BEZIER_CURVE`). I still need to confirm they are `static final int` compile-time constants, or they cannot be case labels, and that their values really are 0 to 3. Otherwise the dispatch changes meaning.

I'm not adding a default branch. Unknown operations stay ignored, as they are now, so behaviour doesn't change. Separately, `getValue()` casts `value` to `PathPoint` although the field already seems to have that type, so I drop the cast. A test should build a tween with one point of each operation and check the path receives the same move, line, quad and cubic calls as before.